The row and list-section content lambdas hold their layout state as a `ThemeSpec`, but the calling composables now supply `PaddingValues`. Because the captured type no longer matches what callers pass, these lambdas cannot be built from them. They need to accept and hold padding values so rows and list sections can be rendered again.

Right now `RowContent` captures a `ThemeSpec` in `$state` alongside its `ContentSpec` and the `$$changed` flags, and `ListSectionContent` captures a `ThemeSpec` together with its options list, callbacks and label. I expect the callers pass these lambdas `PaddingValues`, probably a Scaffold's inner padding. So the captured field and the constructor parameter have to become `androidx.compose.foundation.layout.PaddingValues`, and the `theme.ThemeSpec` import goes away. I will keep the field name `$state` and the parameter name `themeSpec` so the change stays a pure type swap. The names are now a bit misleading, but renaming them would ripple further.

Both classes have to change together. The `invoke` bodies still need a look, to confirm they pass `$state` along as padding and do not call anything that only `ThemeSpec` has. A test should check that a row and a list section render with the padding they were given.